The upgrade page resolves its ListingService through the device's `lookup` call. That device API has moved to a new service-access method, so this page no longer matches it. Both the page setup and the table action need to get the listing service through the current device method, so that listing and upgrading keep working.

Right now LreUpgradePage gets a ListingService in two places: once while populating the page, where it calls listAll and listSummaries, and once in the handler for upgradeTable, where it walks the unflagged rows. Both call `device.lookup(...)` on the CommonSwitch2 device. They pass the cached `dgtClass`, which `loadClass("unnamed.ListingService")` fills lazily, and `this` as the requester. The device side now exposes this as `getService` with the same arguments, so both call sites have to switch. I'm keeping the lazy caching of `dgtClass` and the cast exactly as they are, because only the method name changes. I'll also search the rest of the project for other `lookup` callers that probably need the same rename.

A test should check that both the page setup and the upgradeTable action still get a working ListingService through `getService`. It should also confirm that the class is loaded only once.